The distributor dashboard crashes when the server answers with an HTTP error or an empty body, and also when a network failure carries no message. This happens on balance lookup, logout, and sending an OTP. The callbacks read the response body and the failure message without checking them first, so the app throws a NullPointerException instead of telling the user something went wrong. Each of these cases should close the progress dialog and show the usual "server problem" dialog with whatever status text is available. The same hardening is needed across the other screens that make similar calls.

In the balance callback, onResponse dismisses the progress dialog and then calls response.body().getStatus() straight away. With Retrofit, a non-2xx reply still reaches onResponse, but body() is null in that case, so the method throws. The logout and OTP callbacks look guarded, but they test response != null. Retrofit never passes a null Response, so that check is always true. The code then calls response.body().getStatusCode() and can throw in the same way. The else branch after that guard only dismisses the dialog, and since the guard never fails, it never runs.

The onFailure handlers all build their message with t.getMessage().toString(). Throwable.getMessage() can return null, and some exceptions carry no detail message. In that case the error handler itself crashes and hides the real failure. String.valueOf(t.getMessage()) turns a null into the text "null" without throwing. That is not a pretty message, but it keeps the dialog on screen, and the title already says there was a server problem.

The dashboard code suggests two fixes. In logout and OTP, the null-check structure already exists with an else branch, so I change the condition to response.body() != null. I also put a real user message in the else branch, so the user learns why nothing happened. For the balance call there is no guard, so I add an early return right after the dialog dismissal. It shows the server_problem dialog with response.message() and leaves the existing success path as it is. I prefer the early return to wrapping the whole body in an if, because the intent stays clear. I could check response.isSuccessful() instead, but body() == null is the condition that actually causes the crash. A successful reply with an empty body would also be caught this way.

Some edge cases remain. response.message() may be empty for HTTP/2 replies, so the dialog text can be blank, but it won't crash. Inside the guarded branches, nested fields such as data.getData(), getStatus() or getStatusCode() could still be null if the server sends partial JSON. This fix doesn't cover that, and those paths need a look later. In the OTP branch, the progress dialog is dismissed inside the status branches. The else path dismisses it too before showing the message, so no dialog is left spinning.

The same pattern appears in the other activities and adapters that call this API layer. ViewUsersActivity, CommissionActivity, BankListDetilsActivity, ViewRetailersAdapter, CreditBalanceActivity and DebitBalanceActivity all need the String.valueOf change in onFailure, and all but ViewUsersActivity and CommissionActivity also need the same early-return body check. The adapter has no Activity, so it uses context.getString. In BankListDetilsActivity the old response!=null check stays but is now redundant. The remaining onFailure handlers in this file get the same String.valueOf treatment, even where their onResponse side is left unchanged.

For tests, I would use a mocked server, such as MockWebServer with a Retrofit instance pointing at it. It should check that a 500 reply with no body triggers the server_problem dialog and doesn't crash, for balance, logout and OTP alike. It should also check that an IOException with a null message reaches onFailure and shows a dialog instead of throwing. A normal 200 reply should still follow the existing success paths.